Custom-tab rows in the module list sometimes show the wrong tab name. This happens after the user scrolls, especially back and forth. Tapping a row can then open a different custom tab than the one the user meant. Each row should always show, and open, the custom tab at its own position.

Right now ModulesAdapter names custom-tab rows with a running customTabIndex. That index moves with the order rows are bound, not with their positions. It steps forward when the bound position is at or after firstCustomTabPosition. It steps back by the gap when the position is earlier, then gets moved back one step if it passes either end. Rebinds, recycled views and scroll jumps all move it out of sync with position. When that happens, a row's label, and probably the tab stored for a tap, point to the wrong tab. The fix is to index straight by position minus customTabStart. Once I do that, customTabIndex, firstCustomTabPosition and isFirstCustomTab have no use left, so they should go. Tuning the step logic instead would just keep a fragile state machine.

One edge case needs a check. A position at or past customTabStart must map inside customTabs. I think the group count already covers this, but I should confirm it. In MenuJobsTest I'll scroll to the end of the list, then tap "Forms". The test should check that AppUtils.getCustomTab().moduleName is "Forms". That shows a scroll jump still resolves to the right tab.